The inset-aware frame layout still refers to Insets.NONE. The insets type now uses ZERO as its "no inset" value, so this file no longer matches the rest of the map code. It should refer to the same empty value, both in code and in its doc comments, so it compiles and stays consistent.

InsetAwareFrameLayout seeds insetRelay, a BehaviorRelay, with Insets.NONE so that new subscribers always get a value. In fitSystemWindows it also falls back to Insets.NONE when the Rect is null. The insets type now names its all-zero value ZERO, and the other map classes are moving to Insets.ZERO too: MapBaseFragment's default ViewInset, GoogleDisplayMap's inset subject, and MapOverlayLayout's displayInsets. The straightforward fix is to use Insets.ZERO in both places and update the two comments that mention NONE. Keeping a NONE alias would leave two names for the same thing, so I won't.

Nothing else changes. The value is still built before super.fitSystemWindows receives the same Rect, and it is still published on every call, even when the values are unchanged. A test should check two things: a fresh subscriber gets Insets.ZERO, and a call with a null Rect emits Insets.ZERO. I still need to search for any remaining NONE references elsewhere.